The fragment screens wrap every findViewById lookup, such as the banner AdView and the upgrade CardView, in an explicit cast that is now redundant. These casts add noise and draw IDE warnings. They should go across all the fragments, with no change in how the screens behave.

In onCreateView, ScreenshotFragment looks up adView and Upgradetopro2 and casts each result to AdView or CardView. It then loads an ad into the banner and attaches a click listener to the card. findViewById is probably generic now, since the project's SDK level appears to support it. If so, the return type is inferred from the variable it is assigned to, and the explicit cast says nothing new. I need to confirm the compile SDK and support library before I rely on this. I will simply drop the casts rather than changing the declared types to View, because the code calls loadAd on the typed AdView reference.

Nothing changes at runtime. A mismatched layout element still throws ClassCastException at the assignment, so I will reword the ContactsFragment comment that says "cast". The same cleanup applies to every fragment that uses the pattern: Rom, Pc, Mod, Realtime, Contacts, Send, Theme, Review and Start. A check should confirm that each screen still inflates, loads its banner and opens the store from the upgrade card.